The navigation flag notifier and the camera-freeze reporter no longer agree on how they talk to each other, so this part of the app does not build. The reporter expects the notifier to be a `FlagSource` from the shared flags package and reads a field that the notifier does not have. I want the notifier and its reporters to share one enabled-flag contract and compile cleanly, while toggling the flag still reaches every live reporter.

Right now `FlagNotifier` implements `events.EnabledStateNotifier` and keeps its reporters in a `WeakHashSet<CameraFreezeReporter>`. `CameraFreezeReporter` imports `visibility.FlagSource` and seeds its active state from `flagNotifier.flag`. The notifier has no such field; the flag lives in `enabledFlag`. I will make the notifier implement `app.flags.FlagSource`, point the reporter at that same interface, and have the reporter read `enabledFlag`. I prefer that to renaming the field to `flag`, because `enabledFlag` is public and its name says what it holds. Marking `setEnabled` with `@Override` makes the compiler confirm that it actually fulfils the interface method.

The generic form of `WeakHashSet` is probably what breaks here, since the collection class does not appear to take a type parameter. Making it generic would touch every other user of it, so instead I will keep the set raw and cast each element to `CameraFreezeReporter` while copying under the lock. That cast only holds if nothing but reporters is ever added, so the registration sites need a look. The ordering stays as it is: the flag is set before the copy is taken, collected reporters drop out of the weak map, and coroutines are launched outside the lock. A test should check that `setEnabled(true)` reaches each registered reporter and that a reporter created afterwards picks up the new value from `enabledFlag`.